In HomeActivity, two names say something the code does not do. The animated peanut GIF is held in a field called `giftDrawable`, which looks like "gift" rather than "gif". The method that asks the player for a username is called `showChangeLangDialog`, which suggests a language picker. Anyone reading the pause flow or the invalid-username path is sent the wrong way. Both names should match what they hold and do. Behaviour must not change: the GIF speeds, pause/start handling and the dialog flow should work exactly as before. The activity's tests should keep passing under the new names.

HomeActivity keeps a `GifDrawable` in a field named `giftDrawable`. It is built from `R.drawable.peanut` in a try block that catches `IOException`. For the "peanut" and "nyandog" modes its speed is set to 1.1 or 1.4, and it is attached to `gifImageView`. It is paused right away so it only animates during a run. It is paused again when the player stops and started when a run begins. The username prompt, `showChangeLangDialog`, builds a dialog that cannot be cancelled from `R.layout.dialog_custom`. It is called when a run is paused and no "userName" is stored, and again from the invalid-username callback after the stored name is cleared.

Neither name describes its job. "gift" is almost certainly a misspelling of "gif". "ChangeLang" has nothing to do with what the dialog asks for. The javadoc on the success callback even says it expects `showChangeLangDialog` to have created the dialog, so the wrong name has spread into the documentation. I will rename the field to `gifDrawable` and the method to `showUserNameDialog`. The new names match the type and the "userName" preference key the dialog feeds.

I could leave the field alone and only add comments, or add a new method that forwards to the old one. Both would keep the confusing names around, and a forwarding method would be dead weight in an activity. A plain rename is cheaper and removes the problem. `showChangeLangDialog` is public, so I need to check for callers outside the activity before renaming. Inside the activity it is called from the pause branch and the invalid-username handler, and both must point at the new name. The field has package visibility, which is why tests can reach it.

Every use of the field must move together. That covers the construction, the two `setSpeed` calls, `setImageDrawable`, the initial `pause()`, the `pause()` in the stop path and the `start()` when a run begins. If one is missed, the build fails rather than the behaviour changing silently, which is reassuring. The "nyan" case still sets no speed, the catch still only prints the stack trace, and none of that logic changes.

The test class reads `home.giftDrawable.isRunning()` directly in two places. It checks that the GIF runs after the play touch and that it stops alongside the media player after the pause. Those references must become `home.gifDrawable`, or the test sources will not compile. It is worth searching the rest of the project for either old name, for example in other tests or in reflection-based helpers, though a plain string search should catch them.

The tests do not need new assertions. Their job here is to confirm nothing changed. After a play touch and about 2.5 seconds idle, media should be playing and the GIF running, with the timer at "00:02:500". After stopping, both should be halted, the 5000 score stored under "pref_score", and ranking, share, mode and configuration views visible. If those pass under the new field name, the rename is behaviour-neutral.